ValidZonesStateMapper declares its type and the return type of `apply` with the unclear names `il.o_2` and `bq.a_2`. Readers cannot tell what contract it fulfils. It should state plainly the RxJava function and Reactive Streams publisher types it really uses, with unchanged behaviour.

Today the mapper implements `o_2<State<List<ZoneConfig>>, a_2<out State<List<ZoneConfig>>>>`, and `apply` returns an `a_2`. In practice it turns `repository.selectProduct` into a Flowable with `BackpressureStrategy.LATEST` and reads the selection once via take(1). The file already imports from `io.reactivex.rxjava3`, so what it plainly needs is `io.reactivex.rxjava3.functions.Function` returning an `org.reactivestreams.Publisher`. I replace the two imports and spell out both types in the supertype and in the `apply` signature. I keep the `out` projection so that callers' type inference stays as it is.

I could alias the old names with a typealias or an import-as, but that keeps the confusion. Some of the basket mappers fully qualify Publisher because `a_2` also means an Optional there. This file has no such clash, so a plain import is enough. Sibling classes such as ValidZonesState and the basket mappers need the same treatment. A test should confirm that the mapper still emits at most one state per response and nothing when the filter drops it.